ImageHeaderListener spells out io.flutter.embedding.engine.FlutterJNI in full, both in its Javadoc link and in the call inside a(). This makes a tiny class harder to read than it needs to be. It should refer to FlutterJNI by its simple name through an import, with behavior unchanged.

ImageHeaderListener implements FlutterImageDecoder.HeaderListener. Its a(width, height) passes the stored nativeHandle and the two sizes to FlutterJNI.b. The class imports FlutterImageDecoder but not FlutterJNI, so the class doc and the call both use the full package path. The fix is to import io.flutter.embedding.engine.FlutterJNI and use the short name in both places. The sibling classes I am touching in this same pass, such as ResultTask, CallbackTask and ApiInstanceSupplier, follow the same import convention.

I could keep the full name in the Javadoc {@link} and shorten only the code. But once the class is imported, the link resolves against the import, so it is cleaner to shorten both. I need to check that no other FlutterJNI is visible in app.imaging that would clash with the import. The method's logic, its signature and the comment about the fixed handle all stay the same. No new test is needed, because compiling is enough to confirm the import resolves. A test that checks a forwards width, height and nativeHandle to FlutterJNI.b would still hold.